When index building hits a bad line in the identity file, for example a value whose tag is not listed under Attributes, it throws and leaves everything open. The file reader, the Lucene IndexWriter, the analyzer and the directory are never closed. The writer's lock stays held, so the next attempt cannot open a writer, and documents added before the failure are left uncommitted. A failed run should release every resource it opened and leave the index as it was before the run. A successful run should behave exactly as it does today.

Today CreateIndex opens an IndexWriter on the directory, then opens a FileReader on the hard-coded "WEB-INF/TheFirstOne.txt" path and wraps it in a BufferedReader. It walks the file line by line. It collects attribute names and tags, then builds one Document per Identity block that has a non-empty identifier and at least one value, and adds it to the writer. Only after the loop ends normally does it close the reader, the writer, the analyzer and the directory. Nothing guards that sequence. Any exception inside the loop skips all of those calls.

There are several ways the loop can throw. A tag missing from AttributePositionHM makes get return null, and unboxing that into an int throws. A Value seen before the closing Attributes tag leaves TableColumnName null. A closing Identity without an opening one leaves identifier null. A line without the expected quotes or angle brackets makes a split index run out of bounds. In every one of these cases the FileReader is leaked. The IndexWriter also keeps its write lock, so a later run in the same environment probably cannot create a new writer. The documents already added hang in the writer uncommitted.

I want the file read inside a try-with-resources, so the reader is closed on every path. The writer, analyzer and directory go into a finally block. For the writer, the obvious move of calling close in finally would be wrong. close commits, so a run that fails halfway would publish a partial index. I'll keep the normal W.close() at the end of the success path, where it commits as before. In finally I'll call W.rollback(). After a successful close it has nothing left to do. After a failure it discards what this run added and frees the lock. Then the analyzer and the directory are closed in the same finally, so they are released whether or not the run succeeded. The existing fr.close() and br.close() calls at the end can stay. Closing a reader twice is harmless, and the try-with-resources covers the failure path.

While I'm here, the path literal moves into the IdtyFileString field, which exists but appears unset. The reader is then opened from that field. The value is the same as today, so behaviour does not change. The path also no longer lives only inside the method body. Whether anything else assigns or reads IdtyFileString still needs a look. The counters totalRecord and totalCluster and the two printed totals stay as they are on the success path. The surrounding SearchIdentity and ProduceHTMLCodeForIdentities code is getting the same kind of cleanup, closing its reader or connection in a finally. So this fits a consistent pattern rather than a one-off.

One edge case is a failure after some documents were added but before close. Rollback must leave the index exactly as it was before the run, including any earlier committed contents. Another is a normal run. Rollback after close must not throw or undo the commit, and the comment I'll put there should say so. Exceptions from the loop should still propagate to the caller. The finally only cleans up and does not swallow anything.

A test should feed an identity file containing a value with a tag that is not declared under Attributes. It should assert that building the index throws. It should then assert that a fresh IndexWriter can be opened on the same directory, which shows the lock was released. It should also check that no documents from the failed run are visible to a reader. A companion check on a well-formed file should confirm the documents are committed and searchable as before.